The "more filter" view, with its two-level linkage list (groups on the left, filter options on the right), does not build. Its imports point at short `holder` and `config` packages, and its adapter-config overrides use method names such as `titleViewId`, `bindItem`, `bindContent` and `attachContext`. These do not line up with the linkage library the project actually depends on. Because of this the module fails to compile, and the filter panel cannot be used. It should build against the real linkage library and render and behave as before: group titles, a selection indicator, and secondary headers, items and footers with check callbacks.

Right now `MoreFilterView` builds two anonymous adapter configs. The primary one supplies a title view id, a group root id, an item layout and a `bindItem` that reads `holder.titleView`. The secondary one supplies header, content and footer layouts, two placeholder ids that return 0, and `bindHeader`/`bindContent`/`bindFooter`. Both take a context through `attachContext`. The types behind them come from `holder.*` and `config.*`, and `BaseGroupedItem` already comes from `com.kunminx.linkage.bean`. So the bean is taken from the real library, while the holders and configs are named as if some local wrapper existed. I don't expect that wrapper to resolve, and the override names don't match the library's contracts, so nothing in these configs compiles.

The cleanest fix is to code directly against the library: `ILinkagePrimaryAdapterConfig` and `ILinkageSecondaryAdapterConfig`, plus `LinkagePrimaryViewHolder`, `LinkageSecondaryViewHolder`, `LinkageSecondaryHeaderViewHolder` and `LinkageSecondaryFooterViewHolder`. I could write a thin wrapper package to match the existing names. That would add a layer that only renames things, and I would have to keep it in sync with the library. Instead I'll import the library types under the aliases the file already uses (`PrimaryViewHolder`, `ContentViewHolder`, `PrimaryAdapterConfig` and so on). That way the generic signatures stay untouched, and only the import block, the override names and the title-view field read move.

The renames on the primary side are `getGroupTitleViewId`, `getRootViewId`, `getLayoutId`, `onBindViewHolder` and `setContext`. The title view is accessed through the holder's `mGroupTitle` field, not `titleView`. On the secondary side they are `getHeaderTextViewId`, `getHeaderLayoutId`, `getLinearLayoutId` for the content row, `getFooterLayoutId`, the three `onBind…ViewHolder` methods and `setContext`. `onItemClick` keeps its name. The library has no "placeholder" concept. The two slots that were returning 0 become `getGridLayoutId` and `getSpanCountOfGridMode`. I'll keep those returning 0, because this panel only uses the linear content layout. I still need to confirm how the library reads a span count of 0. If anything calls these outside grid mode, a 0 could behave differently from a true "unused".

Overloads are the one edge case to watch. The secondary config now has a plain `onBindViewHolder(ContentViewHolder, BaseGroupedItem)` next to the header and footer variants. Kotlin resolves it by parameter type, so the aliases must point at the exact holder classes the interface declares. If they don't, the `override` fails. The same applies to the `checked`/`title` parameter order in the primary `onBindViewHolder`. It should match the interface, and I'll verify that against the library source.

Other files need a look too. Any other screen that implements these configs under the old names, or imports `holder.*` or `config.*`, will break the same way and should get the same treatment. The linkage dependency also needs to be declared in the module that owns this view, so the `com.kunminx.linkage` imports resolve.

A test should inflate the filter layout with sample first- and second-level data. It should check that the primary titles render through `mGroupTitle` and that the selected group shows the indicator. It should also check that each secondary header's `secondary_header` text matches its group, and that toggling a content item's check fires the `onCheckChanged` callback with the right `ThirdFilter` and checked state.